The preference helper is used everywhere through oddly suffixed names such as `putString2`/`getString2` and `putBooleanRaw`/`getBooleanRaw`. The suffixes don't say what sets these calls apart, so anyone adding a new saved value has to guess which call to use. Callers should use plain, unsuffixed string and boolean accessors instead. The keys already in use ("local_addr", "asson_id", "pro_id", "first_flag", "first_flag2", the system-message cache and the per-account contact cache) must keep reading and writing the same stored data, so saved state survives.

In MainActivity, the location listener handles GPS, network and offline results. For each, it stores the city under "local_addr" through `putString2` and stops the client. After that, it compares `getString2(activity, "local_addr", "北京")` with `city` to decide whether to toast. Joining a community stores "asson_id" the same way. The same suffixed calls appear in the city list adapter, the contact manager's cached friends reply, and the message fragment's system-message cache. The tests use `putBooleanRaw`/`getBooleanRaw` for the guide flags. Nothing about these names explains the "2" or "Raw", which is the real complaint.

I'm moving every caller onto plain `putString`/`getString` and `putBoolean`/`getBoolean`. I'm doing this rather than keeping the suffixed calls as aliases, because two spellings for one operation is the confusion I want gone. The key point is that the plain accessors must hit the same underlying store, with the same key handling, as the suffixed ones did. Otherwise a previously saved city, community id or cached contact list would silently vanish after an update. I still need a look at whether a plain `putString`/`getString` already exists in PreferenceUtils with different storage behaviour, because then the rename would change where values land. The location branch logic, the "北京" default and the toast condition stay exactly as they are. The ContactManager comment that names the writer also needs updating.

The tests should pin down behaviour through the new names. After a faked location of "上海市", "local_addr" reads back as that city. After joining community "xs", "asson_id" reads back as "xs". Dismissing the first-use coach marks leaves "first_flag2" false. A preset "asson_id" of "other" still shapes the grid.